In the touch player UI, the code that resets the window brightness to follow the system setting assigns a bare -1 to screenBrightness in two places. A reader has to already know what -1 means. The intent should read plainly in the code, and on-screen behaviour must stay exactly the same.

TouchPlayerUi sets the window brightness in two places. One is the brightness handler that updates the layout params. The other is where it reads NetStats.getScreenBrightness and applies it to the window. When the stored brightness is -1, both write a literal -1 into lp.screenBrightness, meaning "no override, follow the system". Otherwise they scale the value into a fraction of 255, with 0 or less mapped to 1/255. The -1 assigned to screenBrightness is the framework's sentinel, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. I'll use that named constant at both sites so the meaning can't be misread or mistyped.

I'm leaving the `brightness == -1` comparisons alone. That -1 is this app's own stored value, and it probably comes from NetStats, so tying it to the framework constant would mix two separate meanings. The constant's value is the same -1, so runtime behaviour doesn't change. A test should still confirm that a stored -1 leaves screenBrightness at BRIGHTNESS_OVERRIDE_NONE. It should also confirm that 0 maps to 1/255.